When the race game screen is recreated mid-game, for example after a rotation, the new screen has no board because the view model already holds a stage. The player's progress should survive, and the recreated screen should show exactly one board again.

Right now the room-setup code in Race2048GameActivity builds the stage and the board together, inside the check for `model.gameStage == null`. That is right for the stage, because one the view model already holds should be kept and not rebuilt from the room. The board view, though, belongs to the activity. After recreation the view model still has its stage, so the whole block is skipped and the new `frame_layout` is left empty. I'll keep only the stage creation and `observableLoading` under the null check. The board setup moves after it and runs every time: find the container, clear it, reuse or create the `boardListener`, and size the board from the stage's game mode. Because `removeAllViews` runs first, only one board is ever attached.

A test should start a race, report a tile of 16 through the board listener, and recreate the activity. It should then check that the container holds exactly one child and that the stored player state still reads 16 for `greatestTileValue`, so the state was not written again from scratch.